When a login fails because of the email address, the login form's Email field shows no error. The reason is not tied to the field, so the user has to guess what is wrong. The field should display the error for the email, so it is clear which input to fix.

Today the login form passes null as the error argument of Dialogs.textField for the Email field, so nothing can show under it. The view model keeps per-field errors in getFieldErrors(), probably a map keyed by field name. I can read the "email" entry and pass it in the same position that the device sign-out dialog uses for passwordError. When the entry is absent, the lookup returns null, so the field looks exactly as before. The Password field stays as it is.

The trailing int passed to textField changes from 61432 to 61416, which clears the 16 bit. The 16 bit probably marks the error argument as defaulted, so it must be cleared now that a real value is given. If it stayed set, the error would likely be ignored. The sign-out dialog's 32360, against the 32376 of the fields that pass no error, follows the same pattern. A test should check that an "email" field error appears under the Email field and that no error appears when the entry is missing.